The comment screen's adapter calls use short, unclear method names, `f` to attach the member header view and `b0` to fill the comment list. The same opaque names appear across many screens. They are hard to read and maintain. The calls should use the adapter library's readable public names, with no change in behaviour.

In this activity the adapter receives its header with `adapter.f(headMember2)` before any comments arrive. When the comment response comes back, it fills the rows with `adapter.b0(commentBean.data)`, and after that a Timer starts the slow auto-scroll. Nobody reading `f` or `b0` can tell that these mean "add header view" and "replace the list". Elsewhere in the project other screens already call readable members like `getLoadMoreModule`, `addData` and `setOnItemClickListener`. So I switch these two calls to `addHeaderView` and `setList`. I don't add a wrapper or helper, because the library already exposes these names.

Behaviour has to stay the same. The header is still added before data, so it stays above the list, and the list is still set before the timer starts. The same renaming is needed wherever `b0`, `t`, `Z` or the ViewPager2 `g` appear in other screens. A quick check should confirm the header still shows above the comments and the auto-scroll still starts after the list loads.